Many field comments in the activity sit in the wrong place. Some stand in stacks with no declaration under them, and some sit on top of an unrelated field. Hover help and generated docs then give wrong or missing descriptions for state like gameState, difficulty, carType, paused/running and the tap ring buffers. Each description should sit directly above the field it explains, so readers can trust it. Separately, the layout step sets the score box top but leaves the track's top edge unset. That edge should match the score box top on every screen size.

Right now the field descriptions in this class are scattered. Near the end of the class there are runs of back-to-back doc comments. One run follows thinStrokeWidth and covers remaining metres, the touched lane and scrolled rows. Another follows factor and covers levelData, drawTiles, the block bitmaps and matrix2. A third sits among debugDraw, loadDurationMs, easyCrashTime and collisionsEnabled and covers paused/running, difficulty, adPending, gameState and carType. Javadoc binds only the comment directly before a declaration, so a stacked block is dropped or lands on the wrong member. That is how the paused/running text ends up on debugDraw. The same happens with the "Holds board coordinates" note, which sits on tapTimes, and the block side-length note, which sits on the float y. The "Final, so every constructor must assign it" note is worse: it sits just before computeLayout, so it documents a method it has nothing to do with.

My fix is to put each description on the field it names: adPending, paused, musicEnabled, difficulty, segmentIndex, handler, blockSize, gameState, carType, the block bitmap declarations, remainingMeters, scrollBase, lapCounts, cellGrid, levelData and matrix2. Then I delete the stray copies. I could leave the text where it is and add see-references instead, but that keeps the misleading binding to debugDraw and tapTimes. Moving each comment is the only option that makes hover help correct. The carType field already has a line comment, "Selected car type, 1 to 5". I keep it and place the fuller doc comment right under it, so the doc comment is still the one immediately before the declaration.

In a few places I have to be careful about matching text to fields. The side-length note describes an int, so it goes on blockSize and not on the float y, which only happened to follow it. The board-coordinates note belongs to cellGrid, because it talks about a ripple staying put as the board scrolls. The lane-slot note, "runs from 0 to 19 and wraps", describes lapCounts. After the move, the text above y, tapTimes and the GameView class is back to what is really about them. I also remove the blank orphan spots the old blocks leave behind.

There is also one real behaviour change in computeLayout. The method computes scoreBoxTop as the board bottom plus baseY minus 1.25 times carMargin, but it never sets trackTop there. I have not yet checked whether trackTop is assigned elsewhere or only keeps its default. Either way, anything that places the track from trackTop is probably out of step with the score box. That would show up most on screens where the board height falls between the 10- and 15-cell limits. I assign trackTop from scoreBoxTop straight after that calculation. This keeps the two in sync every time the layout is recomputed, instead of copying the formula a second time.

I still need to look at every reader of trackTop to confirm it expects this value. I also need to check that no earlier assignment gets silently overridden in a way some screen relies on. Moving the comments touches only comments, so nothing else has to change for them.

For testing, I would run computeLayout for a few screen sizes and assert that trackTop equals scoreBoxTop afterwards. That includes sizes that hit both the minimum and the maximum board height, and a repeat call after a size change to make sure trackTop follows it. For the comment side, a doc build or IDE hover check should show the moved text on the intended fields and no longer on debugDraw, tapTimes, y or computeLayout.